The hand-made iceberg outlines (the two jagged stars, ICE1 and ICE2, drifting, turning and growing across snapshots) can only be produced by the database jobs test, because the generator only works inside that test's instance and writes into that test's own temporary folder. A new set of experiment tests also runs programs that read these iceberg files. They need the same outlines written into their own working folder. The fixture should be reusable from other tests in the package, so those tests do not duplicate the generator and every test uses the same deterministic shapes.

Today `writeIcebergs()` and `writeIceberg(...)` are instance methods on the database jobs test. They write the ICE1_n and ICE2_n outlines into the instance's `dir`, which is probably the `@TempDir` field. The shapes come from a seeded `Random` plus fixed centres, rotations and scales, so they are fully deterministic. Nothing about them depends on the test instance except the target folder. The only coupling is that implicit field reference, and that coupling is what blocks reuse.

The need comes from the experiment tests. Their class comment says they cover "the ICE results", and each main runs in its own JVM in a folder holding its inputs under the literal names it reads. That folder is the experiment class's own `@TempDir`, so it needs the same iceberg files. I could copy the generator into the new class, but two copies of the corner maths would drift apart. I could also move it into `MainRun` next to `write` and `blob`. Those helpers are generic, though, and the iceberg outline is specific to these tests, so keeping it where it lives is the smaller move. Creating an instance of the database test from elsewhere just to reach the method would fight the `@TempDir` injection.

So I make both methods `static` and pass the folder in explicitly as a `Path dir` parameter. Because the parameter has the same name as the field, the body of `writeIceberg` keeps resolving `dir` unchanged and now picks up the parameter. Making the methods static also means the compiler rejects any leftover reference to instance state, so I cannot silently keep writing into the wrong folder. `writeIcebergs` forwards its `dir` to each `writeIceberg` call. The methods stay package-private, which is enough for a sibling test in the same package.

Then every existing caller in this class has to pass its own field: the iceberg region-frame test, the morph-regions/interceptions test, the ice-geometry test, the testVP test and the MorphFrame save/extend/load test. Each becomes `writeIcebergs(dir)`, so they write exactly where they did before. Any other callers elsewhere would need the same update, and a compile will surface them.

For verification, the existing database tests should behave exactly as before. They assert two `MRegionUnitTable(` entries after CreateIcebergs, and that the ice-geometry job stores the ten outlines. That pins down that the files and their locations are unchanged. On the other side, the experiment tests that run ICE programs should find the outlines in their own temp folder by calling the shared static generator. That shows the fixture now works independently of which test class owns the directory.